When a downloaded word-set archive contains a folder, that folder is created directly under the app's external files root, not inside the word set's own folder. Files inside it are then written to a folder that doesn't exist, so the unpack fails. Nested entries should land inside the target folder, the same place as top-level files. The streams used while unpacking should also be closed when an error stops the unpack partway.

In `unzip`, directory entries resolve against `context.getExternalFilesDir(null)` and file entries resolve against `new File(getExternalFilesDir(null), dir)`. For an archive holding a folder such as `uk/`, the folder is made at the root. Then `uk/concept.mp3` fails to open under `dir/uk`, because that parent folder was never created. The comment in the code even records this mismatch. I'll resolve directory entries against the same `dir`-based base as file entries and update the comment. The existing note that a missing parent folder makes the whole unzip return false stays accurate. I'm not adding a parent `mkdirs` for file entries, because fixing where directories go covers archives that list their folders.

Separately, the input streams and each `FileOutputStream` are only closed on the normal path. Any `IOException` leaks them. I'll switch to try-with-resources for `fis`/`zis` and for each entry's output stream, and drop the explicit `close` calls. The behaviour that returns false on failure stays the same, and so does the fact that entries already written stay on disk. The download test should assert that a nested file from the IELTS archive, for example `v_1/uk/concept.mp3`, exists under the external files root. That pins down the new placement. Other stream handling in the app, such as the asset copy in MainActivity, gets the same resource cleanup.